The bidding info list decides whether a purchase is expired differently from the "my purchases" screen, so the two can disagree about the same deadline. The list should judge expiry by calendar day, as "my purchases" does, with a deadline of today still shown as open.

Right now the adapter parses the deadline with simpleDateFormat, assumes the result is midnight at the start of that day, and shows "采购中" while that time plus a fixed 24 hours is later than now. Otherwise it shows the expired label. This is a millisecond rule. It only matches "today counts as open" if the parsed time really is midnight and the day really is 24 hours long. On a daylight-saving change, or whenever the parse does not land on midnight, it can differ from the day-based check that "my purchases" probably uses.

I'll format both the parsed deadline and the current date with the same simpleDateFormat and compare the two strings, keeping the deadline open when it is greater than or equal to today. The null check stays, and so do both labels. String comparison only orders correctly if the pattern is date-only, year first and zero-padded, so I still need to check the pattern. A test should pin down three cases: a deadline of yesterday shows as expired, while today and tomorrow show as open.